The logs export path shows its "file saved" snackbar through a raw integer resource ID (2132017872) rather than a named string resource. These literals are unreadable and break silently whenever resource IDs are renumbered. The message should be referenced by its resource name so the code stays correct and readable.

In LogsExportTask, once the export finishes, the code builds a Snackbar on binding.primary cast to CoordinatorLayout and passes the literal 2132017872 as its text. Nothing in the code says which string that is. It also assumes the generated ID never changes, but aapt can renumber resources whenever strings are added or removed. If that happens, the snackbar shows the wrong text or fails to find the resource. The same literal appears in the push-notification logs save path, where it maps to file_saved. So I'll switch to R.string.file_saved and import cx.ring.R, without adding a local constant.

Everything else stays as it is: the LENGTH_SHORT duration, the null-binding branch that calls Logger2.throwUninitialized("binding") and then throws, and the CoordinatorLayout cast. The other files that still use raw IDs get the same treatment. A test should check that a successful export shows a snackbar whose text equals the resolved file_saved string.